The boarding screen's close and back buttons get their click listeners from classes in lib.app.core.ui.boarding. The other screens' bindings are moving their listeners into the app's own packages. Boarding should do the same, with close and back still behaving exactly as they do now.

Today BoardingActivity_ViewBinding looks up ivAllClose and ivAllBack with ViewFinder.findRequiredView, both tagged "method 'clickEvent'". It attaches BoardingCloseClickListener to close and BoardingBackClickListener to back. Each listener gets the binding and the target. The SelectPayment and SelectKirana bindings are switching to listener classes under app.checkout.cart, so boarding should move under app.boarding the same way. Keeping an alias in the library package would leave two homes for the same behaviour.

The risk is the numbered names. They don't say which button each one serves, so a swap would compile and still send close down the back path. I map back to BoardingClickListener1 and close to BoardingClickListener2. Before wiring them, I still need to check that both take (binding, target) and forward to clickEvent with the clicked view.

Other references to the old lib classes still need a look, so I can tell whether those classes can go. A test should tap each button and check that clickEvent receives the matching view id.